The composable lambda classes that implement the z3 function interfaces take parameters named obj, obj2, obj3 and obj4. Readers have to trace each cast to learn which argument is the scope, the state, the composer or the changed flags. The parameters should carry descriptive names so these bodies read clearly, with behaviour left exactly as it is.

In ModalDrawerContent.e the four parameters are positional: the first is cast to E2.n0_2 as the drawer scope, the second to E2.H_2 as the drawer state, the third to H.p_2 as the composer, and the fourth is a Number unboxed into intValue. The locals already have meaningful names, but the parameters do not. That makes the signature hard to read, and it breaks the pattern in sibling classes such as ListItemContent and the z3.e_2 implementations, which are getting the same rename. I'm naming them scopeArg, drawerValueArg, composerArg and changedArg. The Arg suffix keeps them apart from the locals drawerScope, drawerValue and composer, so no shadowing or reassignment clashes come up.

This is a pure rename. The casts, the A3.l_2.f parameter checks, the "$this$ModalNavigationDrawer" and "state" strings, and the rest of the body stay as they are, and the override signature keeps four Object parameters. No new test is needed. The existing drawer behaviour should simply still compile and pass.